The presenter's emitted-value handling and several related classes still refer to RxJava types through short, meaningless names such as b_2, e_2 and l. This makes the reactive code hard to read and maintain. They should use the real RxJava names, with no change in behavior.

This Consumer holds a StitchEditPresenter in f$0. Its accept casts each incoming object to b_2 and passes it, together with the presenter, to StitchEditPresenter._lambda$LBSmOlX40gFYHEB8vkGuG6rezEU. Elsewhere, b_2 is used as a field that keeps a subscription and is checked for disposal. It is the handle for a subscription, so the right name is io.reactivex.disposables.Disposable. I will swap the import, the cast and the class comment, and leave the class name and its static target alone, because other code may refer to them.

The cast is only correct if the static handler's parameter also becomes Disposable. That means StitchEditPresenter itself probably needs a look and an edit. The same renaming runs through the fragment, MediaStoreObserver and SaveActivity, where short method names become just, delay, observeOn, map, subscribe, isDisposed, onNext and setCancellable. A build check, plus a test that the handler still receives the same subscription object, is enough to pin down that behavior is unchanged.